The `VideoFolderinfo` model exposes its bucket identifier as `bucket_id`, a snake_case name that clashes with Kotlin/Java naming conventions. Every reader and writer should use the camelCase `bucketId` instead, so the model reads consistently. Folder selection, sorting and folder discovery must behave exactly as they do now.

In the folder adapter's click handler, for any entry that isn't the recent one, I pass `onSelectedFolder` the entry's `bucket_id` and `folderPath`, looked up through `managePosition(adapterPosition)`. The property is renamed to `bucketId`, so this access and every other one has to move with it, or the project stops compiling. The same field is also read by the `Sortbyy` comparator and written by `PhotoHelper` (empty string for the .Statuses and Telegram Video folders) and by `VideoFetcher` (from the cursor's bucket column). All of those change in step.

I'm keeping this a pure rename rather than touching the selection logic. The repeated null checks and the `managePosition` calls stay as they are. The comparator's comment still mentions `bucket_id`, which is cosmetic. A test should pin down that selecting a folder still delivers the same bucket id and path to the callback. It should also check that sorting still compares ignoring case and puts null bucket ids last.